The Lorrovia tagging plan is written against short, unclear type and method names (single letters with suffixes) for its singleton scope, its subscription-status holder, its disposable container and its fire-and-forget event sending. Nobody can tell what these calls do without digging, which makes the tagging logic hard to review or change. The class should use the standard RxJava 3 and javax.inject types it actually relies on. Tag values, the subscription-state fallback and the way failed sends are ignored must stay exactly as they are, so analytics output does not change.

Today LorroviaTaggingPlan is scoped with an annotation called d_2. It holds the latest subscription status in an a_2 created through a_2.K(UNKNOWN), feeds it from userSubscriptionStatusUseCase.getStatus() via .d(...), and reads it back with L() inside buildTags. sendEvent wraps lorroviaRepository.send(...) in o_2(...).w() and adds the result to a b_2 through c(...). From the way these are used, they probably map onto Singleton, BehaviorSubject.createDefault, subscribe, getValue, CompositeDisposable.add and a completable that drops errors before subscribing. But none of that shows from the names, so every reader has to work it out again.

I plan to write each one with its real name. The class becomes @Singleton. The status holder becomes a BehaviorSubject<SubscriptionStatus> seeded with UNKNOWN and fed by subscribe(subscriptionStatusSubject). buildTags reads it through .value, and the disposable container becomes a CompositeDisposable. For sendEvent I am choosing send(...).onErrorComplete().subscribe() over a bare subscribe(). The existing wrapper seems to exist so that a failed send never reaches the global error handler, and onErrorComplete says that directly. A plain subscribe() with no error consumer would turn a network failure into an undeliverable-error crash. I will add the disposable to the composite as before.

The edge cases are in the status read. value is nullable. It is null if getStatus() terminates with an error, because the subject then holds no value. The existing ?.let and the comment about null and UNKNOWN both falling back to the session-based "connected" or "unknown" already cover that, so the when branches and the fallback stay untouched. UNKNOWN is still the default, so before the first real status arrives, tags still use the session fallback.

The same naming applies elsewhere. NewRelicTaggingPlan uses the same subject and Singleton annotation, SwitchingConsumer uses the consumer interface, disposables and null-check intrinsics, and AuthManager uses Observable, Maybe, Single and their operators. Those should move together so the project builds against a single set of names. A test should pin down three things. First, each SubscriptionStatus maps to its tag string, with UNKNOWN or an errored status falling back to the session value. Second, a failing lorroviaRepository.send completes quietly and reports no undeliverable error. Third, the sending events (for example onErrorShown) still call the repository with the same event name and custom data.